The test host that drives the app only works on a screen made unnaturally tall. Several test classes force a 1600dp height so that long lists fit, and the tests that still hit off-screen rows call RecyclerView.scrollToPosition directly, which no person can do. The interactive runner has no way to scroll at all. Toasts never show up in the screen dump, so the app's short messages are invisible. Screenshots capture only the topmost window, so a dialog appears with nothing behind it. The host should behave like a real phone screen: a `scroll <id>` command that moves a list the way a finger does, toasts in the screen text, and screenshots of the whole stack of windows.

Right now AppHost can tap, type and go back, but it cannot scroll. Each test works around that in its own way. ShoppingJobsTest, AiChatJobsTest and HomeJobsTest set "w360dp-h1600dp", and MemberJobsTest and CardJobsTest set "h1600dp", so most rows fit on one screen. OrderJobsTest has a scrollToEnd helper that jumps a RecyclerView straight to its last item. LeaderJobsTest and ShoppingJobsTest call scrollToPosition themselves. None of that is something a user can do, and it quietly assumes the host's screen is tall. I want AppHost to offer a scroll that acts like a finger, so the tests can drop the tall qualifiers and run at the default size.

The scroll should take either an id or a View. A test often has the list's own id, but sometimes only a view inside or around it, such as a page of a pager or a container. So I first look for the first view that can scroll inside the given view, searching the tree depth-first. If that finds nothing, I walk up the parents. I treat a view as scrollable only if it is a RecyclerView, ScrollView or NestedScrollView and can still scroll forward on one axis. Then a list that has already reached its end doesn't count, and the parent search can move past it. If nothing is found, I throw an AssertionError naming the view's id. A test that expects more content would otherwise pass for the wrong reason.

For the amount, I use scrollBy with about four fifths of the view's size. That is roughly a page, and keeping a fifth overlaps the rows so none get skipped. The horizontal part applies only when the view can scroll sideways. The vertical part is always passed, and probably does nothing on a row that only scrolls sideways. I prefer scrollBy to scrollToPosition because it moves by pixels and lets the list lay out and bind rows as it would under a finger. Afterwards I call settle(). One scroll may not be enough, so the category test in ShoppingJobsTest loops, scrolling only while the row can still scroll horizontally. The address and leader tests scroll only when the text they need isn't already on screen.

In screen(), I want the latest toast from ShadowToast, printed once. I keep the last Toast object I printed and compare by identity. A fresh toast with the same text still shows, but a repeated dump doesn't print the same toast again. It goes after the activity line and before the window dump.

Screenshots currently draw only roots().get(0) into a bitmap the size of that window. A dialog therefore comes out alone, at its own size. Instead, I take the screen size from the bottom root, which is the activity window, with a minimum of 1 pixel on each side. Then I draw the windows from bottom to top. I place each one using Gravity.apply with its WindowManager.LayoutParams gravity, x and y. Where FLAG_DIM_BEHIND is set, I first fill the canvas with black at alpha dimAmount times 255. I cast the root's layout params to WindowManager.LayoutParams, which I expect to hold for the window roots the host lists, but that is worth checking.

Other changes go with this. AppRun needs a "scroll" command and the help text should list it. The tall @Config qualifiers and the scrollToEnd helper should go, with every caller switched to host.scroll. The tests are the real check: at default size, the order, address, leader and category flows must still reach their rows through scroll. The address test should also assert that the new address shows in the reloaded list.